Null-tolerant equality checks are spread across several helpers with different names. SpringConfig.equals uses ObjectUtils.equal, while other classes use ObjectUtils.areEqual or ObjectChecks.areEqual. These should be unified on one shared helper, so equality behaves the same everywhere and the redundant helpers can eventually go away.

SpringConfig.equals treats two configs as equal only when dampingRatio, stiffness and visibilityThreshold all match. The float fields are compared with ==. visibilityThreshold goes through ObjectUtils.equal, which is probably a null-tolerant equals. The same pattern appears under other names in other classes: ObjectUtils.areEqual in FailedResult and SegmentParser2, ObjectChecks.areEqual in YtCommentPage and SeekOffsetMapper. I want a single call site everywhere. Kotlin's Intrinsics.areEqual is already on the classpath, since the project imports kotlin.jvm.internal classes such as Lambda. Using it avoids keeping a local wrapper alive.

For this file, I add the Intrinsics import and swap the one call. I leave the float comparisons alone. The main semantic risk is null handling: I still need to confirm that ObjectUtils.equal treated two nulls as equal and a null against a non-null as unequal, the same as Intrinsics.areEqual. A test should check equals with both thresholds null, only one null, and equal but distinct instances.